When the events list fails to load, for example with no connection or a server error, the screen gets stuck: the progress bar keeps spinning and a pull-to-refresh spinner never stops, so the user cannot tell that anything went wrong and is left waiting. Failures should clear both indicators just as a successful load does. Separately, event text can come out garbled when the server sends JSON without a charset in its headers. Such responses should be read as UTF-8, the encoding JSON normally uses, so that non-ASCII characters display correctly.

In EventsFragment, the progress bar is made visible (value 0) when the view is created. It is hidden as GONE (8) only after a non-null response. RereshList handles both the first load and every pull-to-refresh, and its Volley error listener does nothing except log through VolleyLog.d. So on a failure nobody hides progressBar or calls setRefreshing(false) on mSwipeRefreshLayout, and both spinners stay up indefinitely. The fix is to do both of those in onErrorResponse. It needs to cover both, because the same path serves the initial load and the refresh gesture. Hiding an indicator that is already hidden does no harm, so I don't need to track which one is actually showing.

The second problem is in parseNetworkResponse. The body is decoded with HttpHeaderParser.parseCharset(response.headers), and when Content-Type has no charset, Volley's fallback is probably ISO-8859-1. That garbles any multi-byte UTF-8 text in the JSON. parseCharset also has an overload that takes a default, so I'll pass "UTF-8" there rather than stripping headers or re-encoding the string afterwards. An explicit charset from the server still takes precedence. The UnsupportedEncodingException handling stays as it is. I'll update the comments next to both spots so they describe the new behaviour.

GalleryFragment decodes its JSON the same way and should get the same UTF-8 default, so the two screens stay consistent. I'd also check other Volley requests in the project for the same pattern. Tests should cover two things. First, a failing events endpoint leaves the progress bar GONE and the swipe layout not refreshing, both on first load and after a pull-to-refresh. Second, a UTF-8 body with no charset header comes through with its non-ASCII characters intact.